On the touch screen, tapping a soft key in the menu panel runs the button but does not count as user activity for the backlight, the way a press on the front panel does. A dimmed or timed-out backlight should wake and reset on a soft-key tap too.

The mouseClicked handler in MenuPanel maps the click point to a menu item with pointToMenuItem. When the result is zero or more, it calls invokeButton. Nothing in that path tells the main window that the user did something. Panel presses go through panelButtonPressed on MainWindow, which presumably handles the backlight timer, so a touch-only user can see the screen dim while they are working. Clicks that miss an item, where the index is negative, should stay inert and not count as activity.

The simplest fix is to call panelButtonPressed from the click handler, before invokeButton, and only inside the branch where an item was hit. I reach the window by casting getScreenManager() to MainWindow, which means importing MainWindow. That cast assumes the screen manager is always a MainWindow, and I should confirm this holds in tests as well. A test should check that a soft-key click resets the backlight timeout and that a click on empty space does not.